The consent-update failure handler in CallbackTask copies the activity, test device IDs and completion callback into local variables named activity, list and callback before checking and using them. This duplication and the vague names make the handler harder to read than it needs to be. The handler should read its fields directly, with no change in behaviour.

Right now onConsentInfoUpdateFailure first copies this.activity, this.testDeviceIds and this.onFlowCompleted into locals named activity, list and callback. It null-checks those locals, builds a Bundle with the error code and message, and logs "d_app_consent_info_update_failure" if AnalyticsHolder.firebaseAnalytics is set. It then calls ConsentManager.initializeAds with the locals; if the analytics instance is null, it throws the uninitialized-property exception instead. The local named activity shadows the field, and list and callback hide what the values are. This is a readability problem, not a bug.

I will drop the locals and refer to the fields directly in the checkNotNullParameter calls and in the initializeAds call. The check messages ("$activity", "$testDeviceIds", "$flowCompleted") stay as they are. The logging and the throw path also stay the same. The fields are read at each use rather than once at the start of the method, so nothing changes unless a field is reassigned mid-call, which is probably not possible if they are final; that still needs a check. A test should confirm that initializeAds receives the same activity, IDs and callback after a failure, and that the throw still happens when analytics is uninitialized.